Restoring a note shared via tap-share goes through the note DAO's `insertNote` call. This should instead write the row straight into the `documents` table, the same way the restore helper inserts tap-share notes, so both restore paths store shared notes alike and stop depending on that DAO method.

In `TapShareDerivedNoteRestorer`, the code builds a `ContentValues` with title, content, noteType, timestamps, uuid, parentId, cardId and derivedSource. It then calls `database!!.noteStore().noteDao().insertNote(values)` and logs the returned row id. `RestoreHelper` is being moved to insert tap-share notes with `insert("documents", SQLiteDatabase.CONFLICT_ABORT, values)` on the writable database. Other DAO calls there are being renamed to sync variants, so the note DAO surface is probably shifting and `insertNote(ContentValues)` may not survive. I'll use `openHelper.writableDatabase.insert` with the same table and conflict mode, so the two restore paths behave identically. That means importing `SQLiteDatabase`.

With `CONFLICT_ABORT`, a constraint clash should come back as an error, likely -1, rather than overwriting a row. The existing "restored: id=" message should make that visible. The column names in the `ContentValues` need a check against the `documents` schema, because Room no longer maps them. A test should restore a derived note and assert that a row exists with the given uuid, parentId and derivedSource, and that a positive id is returned.